Every call site that parses JSON through the AnnotationUtils helpers (traverseData, traverseCurtainData, CloudData) has to cast the result back to the model type it already passed in. The casts are noise and checked only at runtime. Callers should get the right type back without casting.

Today `AnnotationUtils.traverseData(h, array.getString(i))` probably returns a plain Object, so in SceneLinkageFragment both the loop that fills `mAL_hardwareLinkage` and `deleteItem` cast the result to `DHardwareLinkage`. The same pattern shows up for MHardware, DHPara and DHWifiData elsewhere, and for `Home` from an adapter's `getData()`. The cast adds nothing, since the instance passed in already fixes the type. I mean to make the helpers generic, returning the type of the instance argument, or an inferred type for the single-argument forms. Then every caller drops its cast. I prefer this to keeping the casts, because a generic signature lets the compiler check the type. The adapter in HardwareShear also needs a type parameter so `getData()` yields `Home`.

For the one-argument variants like `traverseData(returnData.mS_returnData)` and `traverseCurtainData`, the type comes only from the assignment target, so an unchecked cast moves inside the helper. A wrong target would still fail at runtime, just at the assignment. Behaviour should not change. Any test should check that parsing a JSON string into a DHardwareLinkage still fills `S_ID` and that the deleted item is still removed.